The shared helper class e_2 and its methods (T1, C1, k0, w1, R1, y1) have meaningless names. This makes tick calculation and validation code like SnappedTickCalculator.fillTicks hard to read. The class and methods should carry descriptive names across every caller, with behavior unchanged.

SnappedTickCalculator.fillTicks calls e_2.T1 twice. The first call fills the major ticks into dVal2 from rawMin to rawMax, with majorDelta as both step arguments. The second fills the minor ticks into dVal with minorDelta and majorDelta. Nothing in the name T1 says it adds ticks, so readers depend on the comment. The parent TickCalculator has the same problem with C1, w1 and k0, which act as a not-null check, an argument check and a finiteness check on yMax and yMin. The fix is to rename the class to CommonHelpers and the methods to addTicks, checkNotNull, checkArgument, isFinite, recordHit and isZero. I would rather rename than wrap the old names in new methods, because wrappers would keep the unclear names alive.

This is a pure rename. The arguments and their order stay exactly as they are here and in PlainTickCalculator. Every import and fully qualified use has to move together, including the null-cast constructor calls in HeaderHolder, HeaderViews and FragmentViewHandler, or the build breaks. Tests should confirm that the major and minor tick arrays are unchanged for a fixed range and deltas.